Several presenter methods have names that don't match what they do. On the profile screen, `loadBalance` actually loads the cache size, and `refresh` actually clears the cache. This makes the call sites misleading and easy to misuse. The methods should be named for what they really do.

Right now ProfileActivity calls `mPresenter.loadBalance()` during setup. In ProfilePresenter, that method only calls `model.loadCacheSize` and reports the result through showCacheSize, with onError reporting 0. The clear-cache click handler calls `mPresenter.refresh()`, which only does `model.clearCache()` and, per its doc comment, does not reload the size. Because of that, the activity sets tvCacheSize to "0B" itself. The names were simply wrong. A reader would expect `refresh` to reload something. I'm renaming them to `loadCacheSize` and `clearCache` and leaving the behaviour alone. I'm not making clearCache reload the size, because the activity already resets the label.

The same mismatch shows up elsewhere. In BindPhoneActivity, `requestUnbind` becomes `sendBindCode`. In LoginActivity, `fetchUserInfo` and `postAction` become `login` and `sendVerifyCode`. In the issue and girl detail screens, `followIssue` and `followGirl` become `recordView`. Each rename has to be made in the presenter and at every caller together, and any other callers still need a look. There's no behaviour change to test. The code compiling and existing tests passing is the check.